The "Uallokeret tid" figure on the time allocation screen is wrong whenever more than one allocation line is entered. It should show the scheduled time minus the combined time of all allocated lines, and 00:00:00 once the lines cover or exceed the schedule. Today it can show more unallocated time than the schedule holds, and it drifts further each time the list is recalculated. Two lines that leave the same remainder can also be miscounted. Employees rely on this number to know how much of their registered time still needs allocating, so it has to be exact.

For each entry in ArrTimeValueTotal, the current code parses hours, minutes and seconds into a per-line TotalSecond. If that one line is longer than TotalScheduleTime, it writes 00:00:00. Otherwise it adds TotalScheduleTime minus that line to the TotalSec list, pushes the list through a LinkedHashSet to drop duplicates, and sums the list into the label. So it adds up one "schedule minus line" remainder per line. With two lines of one hour against an eight-hour schedule, it reports seven hours instead of six. The duplicate removal makes it worse: lines that leave the same remainder collapse into one value, so the result depends on coincidences in the data. TotalSec is a field that is never cleared before the pass, and ArrTimeValueTotal is not cleared before the outer loop over documentList1 either. Values from earlier recalculations therefore stay in and inflate the result each time.

The correct quantity is the schedule minus the sum of the lines, clamped at zero. I'll clear ArrTimeValueTotal before the loop over documentList1 and keep a local running sum of line seconds. After the inner loop, I compute the remainder once, apply Math.max with zero, format it as hours, minutes and seconds, and set the label a single time. I considered patching the TotalSec approach by clearing it each pass, but the formula itself is wrong and the dedup step is still harmful, so a local sum is simpler and removes the hidden state. This block no longer touches TotalSec. Whether anything else in the fragment reads it still needs a look before deciding whether the field can go.

On edge cases: per-line clamping disappears. A single line longer than the schedule now just pushes the sum past the total and yields 00:00:00 through the clamp, and so does a combination of lines that together exceed it. An empty set leaves the full schedule. ArrTimeValueTotal still collects entries across documents within one pass through its addAll of the hash set. That is the intended total, but it only stays correct because the list now starts empty each pass.

A test should pin down that two lines against a schedule show the schedule minus both lines. It should check that two lines of equal length are both counted, that lines exceeding the schedule show 00:00:00, and that recalculating the same data twice gives the same figure rather than a growing one.